The editor views hard-code their visual values: colors, font sizes, heights, widths, offsets and spacings. CodeEditor alone repeats the regular highlight color in two places and embeds its 12pt font size and 360 height. Shared values such as the editor font size and panel height are duplicated across views, so they can drift apart, and retheming means hunting through every class. All such styling values should be defined in one central place and referenced from each view.

In CodeEditor, the constructor and the text-change listener that leaves error mode both call updateStyle with the literal "rgb(140, 197, 255)". enableErrorMode passes "rgb(255, 157, 157)". setupStyle sets a preferred height of 360, and updateStyle builds a style string with a hard-coded 12pt font. CompletionView also uses 360 for its height and 12pt for its code area, so the two must stay in step by hand. I am moving these values into a shared Constants class, alongside the values from CompletionView, AboutView, TrackView, TempoControl, ComboButton and MessageView. A per-class set of private static finals would be simpler, but it would not remove the duplication between views, and that duplication is the whole point.

For this file I need HIGHLIGHT_REGULAR_FILL, HIGHLIGHT_ERROR_FILL, CODE_EDITOR_HEIGHT and EDITOR_TEXT_SIZE. The font size is concatenated into the CSS string with "pt" appended, so EDITOR_TEXT_SIZE has to print as a plain "12". If it is a double it will print as "12.0", which JavaFX CSS probably accepts, but an int is cleaner. The colors stay strings so the CSS text comes out the same.

This is behaviour-preserving. A check should confirm that the generated style strings and preferred heights match the old literals exactly, and that error mode still switches to the error fill and then back to the regular fill on the next text change.